Several activities build layout params with bare numbers, such as -1 and -2, for view sizes. That makes the intended match-parent and wrap-content sizing hard to read and easy to get wrong. The goal is to use the named layout constants instead, with no change to how anything looks on screen.

In IndexActivity, each banner image gets a Gallery.LayoutParams whose width is -1, with height MobileWidth / 16 * 9. The indicator dots share a LinearLayout.LayoutParams built as (-2, -2) with a left margin of 5. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. Readers only know this from memory or a comment, and the detail page carries a comment just to explain its -1. I want Gallery.LayoutParams.MATCH_PARENT for the banner width and LinearLayout.LayoutParams.WRAP_CONTENT for both dot dimensions. These constants have the same values, so the layout behaves exactly as before.

I am not touching the height expression. It still divides before multiplying in integer math, and the existing comment already documents that. In the detail page I replace (-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment that becomes redundant. Other activities probably have the same literals and still need a look. No behavioural test is needed beyond checking that the banner, dots and gallery render the same.